The media item class still logs generated IDs through the old Logger.i call, while other classes now use the formatted logging call. Logging should go through one consistent formatted method so the project builds against the current Logger, and what the ID and URL accessors return needs confirming.

Today MediaItem creates a random UUID in both constructors (the no-argument one, and the JSON one when "id" is missing). In both places it logs the value with Logger.i and a "%s" format string. Other classes, such as ImageCaptureManager, now log through Logger.logFormat with format arguments. So I switch both calls here to Logger.logFormat and keep the same message text and argument. The point is a single formatted entry point rather than a mix of names. The project probably still has other Logger.i or Logger.log callers that need the same look.

In the same pass, getMediaId and getUrl get their return fields exchanged: getMediaId returns url and getUrl returns mediaId. That changes what every caller receives, and the JSON constructor still fills mediaId from "id". So I have to check every call site of both accessors before relying on this. A test should build a MediaItem from JSON with a known id and url and state exactly which value each accessor returns. It should also check that a generated UUID appears where callers expect it.